Picking or cropping a photo fails in several quiet ways. The gallery picker opens internal storage, so users don't see their own photos. If a picked image can't be decoded, the temp file is still emptied and that empty file goes to the editor. When the cropper returns no data or no extras, the result either crashes or is dropped, even though the cropped image is already at the expected location. Read and write errors show no message, and a failed upload never reports back. Every failure should tell the user, and the caller should hear about a failed upload.

Right now `toChoosePicture` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos. So the picker opens in the wrong place. Switching it to `EXTERNAL_CONTENT_URI` is all that path needs, and the crop extras and `EXTRA_OUTPUT` stay as they are.

For request code 103, the code decodes `sdcardTempFile` and then opens a `FileOutputStream` on that same file before checking whether `photo` is null. Opening the stream truncates the file. So a failed decode leaves an empty file, and the code still calls `toEditPicture` on it, as the existing comment admits. The null guard inside the write comes too late to help. I'll check `photo` right after decoding, show the "获取图片失败！" toast and return, so the file is never touched. I'll leave the later `if (photo != null)` alone. It becomes redundant, but it does no harm. The two catch blocks only print stack traces today. They should show the same toast so the user isn't left wondering.

Request code 40 is the crop result. It calls `data.getExtras()` with no null check. Some croppers return a null intent when they write to the output URI, so that path crashes. When `extras` is null, the whole branch is skipped, even though the comment says the no-bitmap case should edit the cropper's output at `imgUri` directly. I'll read `extras` only if `data` is non-null. I'll let the branch run when either `extras` or `imgUri` exists, and pull the bitmap only when `extras` exists. If `photo` ends up null, the existing path that handles `imgUri` takes over. That is the behaviour the comment describes. Null `extras` paired with a null `imgUri` still does nothing. I'll probably need to decide whether that case should also toast. For now I'll keep the change narrow.

In the branch that saves a returned bitmap, `fos.close()` only runs if compress and flush succeed. I'll wrap the write in try/finally so the stream closes even when flushing throws. The outer catches then toast, as on the 103 path. I considered a try-with-resources block, but I'm not sure what language level the project targets, so a plain finally is the safer choice. The 103 path has the same pattern of closing without a finally. That is worth a second look, but it's outside what I'm fixing here.

In the upload callback, `onSuccess` handles a null result from `parseImageUrl` by alerting "图片上传失败" and dismissing the dialog, but it never calls `report`. Whatever waits on `report` never learns the upload failed. I'll call `report(null)` before the alert and update the comment to match. I still need to check each `report` override to make sure it accepts a null URL without throwing. That's the main ripple effect outside this method.

For tests, I want these cases pinned down. Returning from 103 with a file that isn't an image must leave the file's bytes unchanged, show the toast and never reach the editor. A 40 result with a null intent and a set `imgUri` must not crash and must open the editor on `imgUri`. A 40 result with a bitmap in extras must produce a closed, non-empty temp file. An upload response that parses to no URL must call `report` with null exactly once, besides showing the alert. I'd also confirm by hand that the picker now lists the user's gallery photos.